In the browser screen, tapping a phone-number link opens the dialer and closes the screen. The WebView, however, is still told to load the link itself, right after it has been destroyed. Separately, a download whose type no installed app can open crashes the screen. Both should be handled cleanly, without a crash.

Right now shouldOverrideUrlLoading handles a tel: link by starting an ACTION_DIAL intent, calling clearView and destroy on the webView, and calling finish. It then falls through to return false. That false tells the WebView to go on loading the tel: URL itself, on a view I have just destroyed. The fix is to return true inside that branch, which marks the URL as handled. Every other scheme still returns false, so normal navigation does not change. I am also updating the comment to say that true is what stops the link from loading.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no app can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before starting the intent. Catching the exception is simpler and also covers the case where the resolution changes between check and start. For now the catch ignores the download silently. Showing a message could follow later.

Tests should cover two things. A tel: URL should return true and start the dialer. A download with no handler should not crash the screen.